The CastCrewRow constructor uses opaque local names like arrayList, arrayList2 and arrayList3. A reader cannot easily tell which list holds directors, writers or cast. Rename these locals so each one says what it holds. The constructor's behavior must not change.

Right now the constructor creates three ArrayLists and assigns them to directors, writers and cast. It then fills them through the locals, writers first with content.findAssociations("W"), then directors with "D" and cast with "C" via this.item. Because the locals are numbered, it is easy to misread which code feeds which field. A swap between arrayList and arrayList2, for example, would be hard to spot in review. I'll rename them to directorList, writerList and castList. I could instead drop the locals and call addAll on the fields directly, but keeping the locals keeps this a pure rename, with the same order of statements and the same mix of content and this.item.

Edge cases don't change. The existing comment says the order of the calls doesn't matter, because each association code fills its own list. The lists still alias the fields, so any later mutation shows up in the same place. The same kind of cleanup is being done in TitleProvider, with no change to behavior there either. A test should confirm that the "D", "W" and "C" associations land in directors, writers and cast respectively.